HelicopterModel2 no longer builds after the package reorganisation. Many of the types it uses have moved to new packages: the contact and constraint types, Registry, Vehicle, CameraController, Resettable, Turbulence, AxisTuning and MouseCursorToggle. The boolean geometry test in the contact-stiffness code is also now reached under a different name on GeometryMath. The class should compile against the new layout and behave exactly as before. In particular, each contact must still take the same coupled or decoupled branch when the 6x6 system matrix is filled, so flight and contact handling do not change.

Right now HelicopterModel2 imports several types from packages they have moved out of. CameraController and Resettable come from net.ZaldeVel.camera, Turbulence from environment and AxisTuning from input. The whole group of contact types comes from physics.contact: Attachable, ConstraintSolver, ContactBody, ContactInfo, ContactObserver, ContactSolver, ContactSurfaceProvider, ForceSource, RopeBody, SolverHost and Transformable. Registry comes from physics.registry, Vehicle from physics.rotor and MouseCursorToggle from ui. The sibling model classes are already being pointed at geometry.kernel, replay.visual, rotor, aircraft2, camera.Turbulence, config2.AxisTuning and view.MouseCursorToggle. This class has to follow the same mapping, or it stops resolving its own supertypes and the types it refers to.

I am only moving import targets. The code that uses these types stays as it is. The other physics.rotor imports (AutoLevel, BladeElementRotor, DownwashModel, StabilizerFin, ThrustEmitter, Vector3Source, VortexRingModel, VortexRingState and so on) stay where they are. Only Vehicle goes to net.ZaldeVel.rotor, which matches what the other helicopter model does. The config, joystick, math, menu, network, nifty and recorder imports also stay unchanged. One detail needs care: the new CameraControllerTest sits in net.ZaldeVel.camera, and another class still imports camera.CameraController. I will not assume that package is gone. This class uses the aircraft2 CameraController and Resettable because that is the mapping the comparable model uses. It probably needs a look later to confirm these are the same controller the camera tests exercise.

The one non-import change is in the contact-stiffness block. There, GeometryMath.crossProduct(contact.impulse, this.velocity) acts as a boolean that chooses between the coupled block setters and the decoupled ones. The setters include setSystemMatrixSetCouplingBlockInertialDummy, setSystemMatrixDiagonalBlockCouplingDummy and setSystemMatrixDiagonalBlockDummyA. The predicate is now reached as GeometryMath.isBackFacing, so I call that with the same two arguments in the same order. I keep the test as an in-place call and do not inline the geometry into the model. The predicate belongs in GeometryMath, and duplicating it here would let the two drift apart. The comment above the branch still speaks of "the crossProduct test". I should check whether it needs rewording so it matches the name the code now calls.

The edge case I care about is branch selection. Both branches fill the whole 6x6 system with the same stiffness, as the comment says. But the coupled and decoupled setters differ, so the system matrix comes out different if a contact flips sides. This is only correct if isBackFacing returns exactly what the old call returned for the same impulse and velocity. That includes the degenerate inputs: a zero impulse, a zero velocity, and parallel vectors where the underlying product vanishes. I will confirm that in GeometryMath before relying on it, because any difference there changes contact response without any visible error.

Other classes with the same imports have to move in step, which is already happening in the sibling models. Beyond that, anything else that imports the old physics.contact, physics.registry, camera.Resettable, environment.Turbulence or ui.MouseCursorToggle paths will need the same treatment. A project-wide search for the old package names is the practical check that nothing is left behind.

For testing, compiling is the first gate. Behaviour is what actually matters. A useful test would build a contact with a fixed impulse and velocity on each side of the predicate and assert which branch is taken. Even better, it would compare the resulting systemMatrix against values captured before the move. It should also cover the zero and parallel cases, so a future change to the predicate cannot silently swap the coupled and decoupled fills.